When a Smooth Streaming (HSS) asset is built from a downloaded manifest, each fragment's URL is taken straight from the chunk's URL template. An example template is "QualityLevels({bitrate})/Fragments(video={start time})". That string is relative, so the resulting segments have no host or path and cannot be downloaded. Each fragment URL should be resolved against the URL the manifest was fetched from, so that segments point to real locations next to the manifest. This matters because HSS assets created from a manifest URL currently produce segments that fail to download.

Today `createFragment` takes a `Chunk` and a bitrate and sets `frag.url` to `c.url(bitRate)`. That value is whatever the manifest's StreamIndex `Url` template expands to. In Smooth Streaming manifests this is normally relative, like `QualityLevels({bitrate})/Fragments(video={start time})`, so it is only meaningful relative to the manifest location (e.g. `.../v.ism/Manifest`). The HSS segment-building loops call `createFragment` for the video, audio and text stream indices. None of them passes the manifest location, so the relative path ends up stored as the segment URL.

The wrapper passed in already carries the manifest URL as `hssManifest.url`. I'll add a `URL manifestUrl` parameter to `createFragment` and pass `hssManifest.url` from all three loops, so every chunk type is handled the same way. The resolution itself uses `URI.create(manifestUrl.toString()).resolve(...)`. Standard URI resolution replaces the last path segment (`Manifest`), so the fragment lands under the `.ism` directory. It also leaves an already absolute chunk URL unchanged, so manifests with absolute templates keep working.

I'm going through `URI` rather than `new URL(base, spec)` mainly to match string handling. The edge cases are what need care. If `manifestUrl` is null, I fall back to the raw chunk URL, so callers without a location behave as before. The expanded template contains parentheses, equals signs and braces-derived values, and possibly spaces. Parentheses and `=` are legal in URI paths. Anything illegal would make `URI.create` throw, which probably needs a look if templates with odd characters exist in practice. The log line will now print the resolved URL.

A test should fetch an HSS manifest from a mock server at a path like `/hss/v.ism/Manifest`. The manifest's video StreamIndex has the relative template, one quality level and two chunks. The test then asserts that the created segments' URLs start with the server's `/hss/v.ism/` base and contain the `QualityLevels(800000)/Fragments(...)` part. It should also confirm the count matches the chunk count. A case with an absolute template would pin down that such URLs come through unchanged.